BankCardFragment no longer builds. DensityUtil and ScreenUtils now live in the common util package, not the display package. AccountApi's bank-card method has also been renamed. The fragment needs to compile again, and adding a bank card must still submit the user's details as before.

The fragment imports DensityUtil and ScreenUtils from com.quavizo.btgame.util.display. Those helpers have been consolidated under com.quavizo.btgame.util.common, and the same import move is happening in ApplyRewardFragment, while CpsGameDetailActivity moves them to common from com.quavizo.btgame.util.view. AddBankCardInfo calls AccountApi.getInstance().addBankCard, but AccountApi now exposes that request as intergralAddBank. ApplyRewardFragment follows the same pattern: applyGameReward becomes jiangliSubmit.

The fix is to point the two imports at the common package and switch the call to intergralAddBank. The argument order stays as it is: the fragment, bank name, card id, card name, real name, code and phone number, then the DataCallback. I am not adding a compatibility alias in AccountApi, because the other callers are moving to the new names as well. I still need to check that intergralAddBank takes the same parameter list in the same order, since a silent swap of the string arguments would compile but send wrong data. A test, or at least a manual check, should confirm the request carries each field in the right slot and that onData still handles the response the same way.